The address list screen misbehaves when scrolled to the bottom. A fast scroll or repeated bottom hits can start several page requests at once, which produces duplicate or skipped pages. It can also request pages past the last one the server reports. Paging should fetch exactly one next page at a time and stop cleanly once the final page has loaded.

The scroll listener loads more when diff reaches 0. At that point it checks only pageNum != totalPage, then increments pageNum, sets isClearList to false and calls getAddressListAPI. Nothing records that a request is already running. Each scroll callback that lands at the bottom before the response arrives bumps pageNum again and fires another request. The inequality check is also fragile. If totalPage is 0 before the first response, or pageNum ever overshoots it, the condition stays true and paging never stops.

I'll add an isLoading flag. getAddressListAPI sets it true when it starts, and both the success and error callbacks clear it, alongside dismissProgress. The scroll guard becomes !isLoading && pageNum < totalPage. The error path matters because a failure that leaves the flag set would freeze paging for good. The no-network branch never sets the flag, so it needs no reset. A test should show that repeated bottom scrolls during one in-flight request produce a single call. It should also show that no request goes out once pageNum equals totalPage, and that paging resumes after an error.